Several hand-written Parcel constructors read nested models through `Model.CREATOR`. Some of these nested classes (CarConditionModel, CarDetailInspectionRecordModel and others) are moving to, or already use, the @Parcelize plugin. With @Parcelize, `CREATOR` cannot be referenced from Kotlin. These call sites break or must stay coupled to hand-written companions. Reading them should work no matter how each nested class gets its creator.

In CarDetailModel's Parcel constructor, two nullable nested fields are read the same way: a presence int, where 0 means null, then `CarConditionModel.CREATOR.createFromParcel(parcel)` or `CarDetailInspectionRecordModel.CREATOR.createFromParcel(parcel)`. That only compiles while each class exposes a Kotlin-visible companion `CREATOR`. For @Parcelize classes the creator is generated and can't be named from Kotlin source. So the fix is to get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. That function resolves either style, so these call sites stop depending on how each nested class implements Parcelable.

I'm leaving the presence-int check and the read order exactly as they are, so the wire format doesn't change. Only the creator lookup moves. Sibling models such as RegisterCarDetailModel, AuctionModel and CarRegisterModel need the same import and swap for their nested reads. Calls on classes that keep a hand-written companion, like TradeTypeModel read via `readParcelable`, can stay. A round-trip test should write and re-read a CarDetailModel with each nested field both null and present, and check the result equals the original.